In the update-lesson dialog opened from ClickActionListener, pressing Cancel should close the dialog. Today the Cancel button's listener is handed only the dialog's view binding, never the dialog itself, so Cancel cannot reliably dismiss it. Cancel should close the dialog cleanly.

Right now case 6 of ClickActionListener builds an AlertDialog around dialogBinding.e and calls show() without keeping the returned dialog. The Cancel button gets a TeacherClickListener built with code 14 and dialogBinding. That listener only ever has the binding and no handle on the dialog, so it probably cannot dismiss it. The dialog only exists after show() returns, but the listener has to be set before that. So I create an empty Ref.ObjectRef, give it to the listener, and fill its element with the result of upLessonDialogBuilder.show(). Nobody can tap Cancel before show() returns, so the reference is always filled by then.

I'm adding a small DismissDialogClickListener in app.clicks that takes the code and the ref and dismisses element when clicked. I'm not reusing TeacherClickListener, which probably serves other cases, and its code-14 branch still needs a look. Delete keeps its ActionClickListener. A test should check that clicking Cancel dismisses the shown dialog, and the listener should not crash if element is still null.